The tabs tab click handler can't be read or maintained in its current form. It drives fragment navigation and the interstitial ad flow through opaque types and single-letter methods: a fragment manager from `activity.J()`, a transaction built by hand and committed with `c()`, and an ad request and load callback with unclear names. It also clears the app-open "ad showing" flag through the old app-open manager class. The handler should use the standard AndroidX fragment API and the Google Mobile Ads interstitial API, and clear the app's current app-open flag. Navigation, counter and ad behaviour must stay exactly as they are today.

Right now the listener has four places that put `ChooseTabsFragment` into `R.id.fragment_container`: offline, at the ad-load cap, below the show limit, and on load failure. Each one gets a manager from `activity.J()`, wraps it in a hand-built `androidx.fragment.app.a_2`, calls `h(...)` and then `c()`. The ad path builds an `m6.e_2` request and passes it to `u6.a_2.a(...)` with a `TabsOwner` that extends `u6.b_2`. The owner overrides `b(Object)`, which casts the object and calls `d(activity)` and `b(new TabsAdCallback(this))`, and `a(m6.k_2)`, which handles the error. What these names mean can only be guessed from how they are used. That is the whole problem: the logic works, but nobody can check it against the fragment or ads documentation.

Read by behaviour, the mapping is clear. `J()` returns the support fragment manager. `h` is a replace into a container, and `c` is a commit. The request object is a default-built ad request, and the static `a` is the interstitial load. The callback's `b` and `a` are the loaded and failed-to-load hooks. On the loaded ad, `d` is show and `b` sets the full-screen content callback. So I can rewrite all of this to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `new AdRequest.Builder().build()`, `InterstitialAd.load`, and a `TabsOwner` that extends `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. Inside `onAdLoaded`, the calls become `show` and `setFullScreenContentCallback`. I keep the same call order so behaviour doesn't move.

The flag `AppOpenManager.isOpenAdShowing` is cleared offline, at the cap before navigating, and below the limit after navigating. I'm pointing those writes at `SplashOpenAds.isShowingAd`, which is probably the flag the app-open flow reads now. That needs confirming, so that clearing it here still lets app-open ads resume. The timing of each write stays as the comments describe, and `TabsAdCallback` remains the only place where it may be left true.

I considered pulling the repeated navigate-and-highlight block into one helper, since the code clearly repeats itself. I'm not doing that here. The Home, Progress and Folder listeners are getting the same straight translation, and keeping every listener shaped the same way makes the API swap easy to review. A refactor can follow on its own.

Edge cases: `onAdLoaded` now receives an `InterstitialAd` directly, so the cast that used to throw on a wrong type can no longer fail. The counter logic, the `adLoadCount == maxAdLoads` check, the clamp to `adShowLimit` and the `>=` test all stay as they are. The progress dialog still comes from `activity.getString(R.string.app_name)` and `R.string.ads_loader`, and it is still handed to the owner. Beyond this file, `TabsAdCallback` must now extend `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it, and it probably calls back into `TabsOwner`, so its overrides need the same renaming. The other tab listeners and their callbacks change the same way. The Mobile Ads dependency must be on the build path, and any code still referencing `AppOpenManager` needs a look.

A test should pin down the four paths. An offline tap and a tap at the cap each replace the container with `ChooseTabsFragment`, select the tabs icon, leave `Counters.counter` unchanged and clear the app-open flag. A tap below the limit navigates and clears the flag afterwards. A tap at or above the limit triggers exactly one interstitial load. On failure, it navigates and leaves the counter at or above `adShowLimit`, so the next online tap requests again.